In the two-column grid of the product list, the share/ad icon shows stale state when an item's adv_status is null. The adapter recycles cells, so a null-status item keeps whatever the icon looked like for the previous item bound to that cell. It may show a share icon it shouldn't, or collapse the space. A null status should look the same as a freshly inflated cell, with the icon's space kept but nothing visible. This must hold for both the left and right cells.

Today the binding for leftAdIcon and rightAdIcon only touches the view when getAdv_status() is non-null. "O" makes the icon VISIBLE, and any other non-null value sets it GONE with a transparent background. The existing comment says outright that a null status leaves the icon as it was last bound. Because the holder is reused across rows, a null-status entity takes on the previous entity's icon state. That is the bug. The task says a new cell reserves the space, so the right fix is an explicit else branch that sets INVISIBLE rather than GONE. INVISIBLE keeps the layout width, and a transparent background clears any leftover drawable. I could fold null into the "other status" case and use GONE. But that would change the cell layout compared with a new cell, so I'm keeping the two cases apart.

The same gap exists on the right side inside the rightEntity block, so both cells get the else branch. The comment above the left check also needs updating so it no longer describes the old carry-over behaviour. A test should bind an "O" item, then rebind the same holder with a null-status item, and expect the icon INVISIBLE. It should also bind a non-"O" item and expect GONE, checking each side on its own.